The full security scan screen still calls AdManager methods that have been renamed or reworked, such as canShowAd, isAdLoaded, setFrom and releaseAd, and the logger's L.debug. It needs to use AdManager's current API, like the other scan screens do. The result list must still open correctly after a scan, and the interstitial ad check and interrupt must still be reported under id 100710070 and PLACE_CLEAN_I.

When the scan result arrives, the screen clears shouldShowAd. It then calls canShowAd(100710070, PLACE_CLEAN_I) and, if that fails, opens the risk file list directly. Otherwise it checks isAdLoaded, logs with L.debug, opens the list and records the source with setFrom. In onDestroy, if no result was shown, it calls releaseAd. AdManager now offers reportAndCheckAd, isAdReady and reportAdInterrupt. Its updateFrom, which ignores a null source, is being made public so callers can record the source. Its event reporting now goes through UpEventUtil.reportEvent. The install-app scan screen and SecurityActivity are moving to reportAdActivityStart, loadNativeAd2 and reportAndCheckAd under the same ids. I am keeping this screen on that same vocabulary rather than adding alias methods to AdManager. I also switch the log call to L.log, which I still need to confirm exists on the logger.

I keep the control flow as it is and only rewrite the comment so it matches what the new calls do. Clearing shouldShowAd before the checks still matters. Without it, onDestroy would report an interrupt after a result has already been shown. One branch needs a look: reportAndCheckAd passes but isAdReady is false, for example for a member or with ads switched off. In that case nothing opens, so that outcome should be verified against intent rather than assumed. Tests should cover three cases. With no ad loaded, the list opens and the check is reported. With an ad ready, the list opens and the current source becomes PLACE_CLEAN_I. Leaving before any result calls reportAdInterrupt exactly once, and leaving after a result does not call it.